NewsViewModel does not use the standard lifecycle API. Its news holder is declared through an unclear type, x_2, and written through an unclear method, m. Its loading flag goes through isLoading()/setLoading() calls. It should read as ordinary MutableLiveData code and use the shared loading state the same way as the other view models.

Today NewsViewModel imports x_2 from androidx.lifecycle and declares news as an x_2 of List<News>. onNewsLoaded pushes the list through m. refreshNews guards against duplicate refreshes by calling isLoading() and setLoading(true) inside a synchronized block. These names are unclear, so it is hard to tell what threading rules the writes follow. The sibling view models, such as FaqViewModel, StatusViewModel and TransactionsViewModel2, are moving to MutableLiveData, setValue and an isLoading property on BaseViewModel at the same time. This file would not compile against that base class if I left it as it is.

I use setValue rather than postValue because that matches what the siblings do. setValue must be called on the main thread, so I still need to check which scheduler onNewsLoaded is observed on. I keep the refresh guard's shape unchanged: warn "Catch try of duplicate singleRequest", return, otherwise mark loading and call resetError. Tests should check two things. First, news receives the loaded list. Second, a second refreshNews call made while loading logs the warning and sends no request.